Physical constants are written out as bare literals in several places: the AU-to-km factor in the asteroid ephemeris loader builder, and the speed of light in the light-time calculations. Each copy can drift or be mistyped on its own. I want each value defined once and shared, so that every computation uses the same figure.

Right now AstroidOrbitalEphemerisLoaderBuilder multiplies the semi-major axis from args[22] by the literal 149597870.691 to convert AU to km. OneWayLightTime and LTCorrectedBodyStateFunction each divide a distance by 299792.458. Nothing ties these copies together, so a typo or a later revision could leave two parts of the code using different constants. I'm pointing all of them at the shared Units class in edu.renmefen.scibox.core.definition, using Units.AU and Units.c. I'm not adding a private static final in each class, because that just moves the duplication into more places.

The key requirement is that Units.AU is in km with the value 149597870.691 and Units.c is in km/s with 299792.458. Otherwise the semi-major axis and light-time results change without anyone noticing. The existing comments, 2.5 AU giving 373994676.7 km and 1.5e8 km giving about 500.3 s, are good values to assert in a test. The import has to be added in each file, and other hard-coded copies elsewhere probably still need a look.